Pagination in TravelManager is inverted: canLoadMore and hasMoreData report true only once everything is already loaded, and false while items remain. Lists therefore stop fetching after the first page, or keep asking when nothing is left. Both checks should report true exactly when more items remain.

Right now canLoadMore and hasMoreData both return totalCount > 0 && loadedCount >= totalCount. That is the "finished" condition, not the "more available" one, so any caller gating a next-page request on them behaves backwards. The fix is to flip the comparison to loadedCount < totalCount and keep the totalCount > 0 guard. That guard still makes an empty or unknown total (zero or negative) mean nothing more to load. I could instead negate the whole expression, but that would turn totalCount <= 0 into true and invite endless requests. Flipping only the comparison keeps that edge case right.

Both methods share the same bug and body, so I'll fix them together. Callers might have worked around the inversion by negating the result; they probably deserve a look. Tests should pin down loaded 0 of 10 as true, loaded 10 of 10 and 12 of 10 as false, and total 0 as false for both methods.